Trait cards with fewer than two rates show stale values: in a recycled card, the rate labels, percentages and progress bars keep whatever an earlier card put there. When a rate is absent, its slot should appear empty, and a single rate should still display.

Right now `ExpandableRateHolder` fills `valueView1`, `percent1`, `progress1` and their second-slot counterparts only when `item.getRates().size() >= 2`. Anything smaller skips the block entirely. A card with one rate therefore never shows it. A recycled view bound to a card with zero or one rate keeps the labels, HTML percent text and progress from its previous item. The comment above the check even says as much.

I'm splitting the single check into two independent ones. Slot one is filled when there is at least one rate, and slot two when there are at least two. Each gets an else branch that sets the text to empty and the progress to 0, so every bind writes every rate view. I considered hiding the views instead, but that would need matching visibility resets elsewhere, and clearing is enough to stop the stale display. The percent formatting, which casts the value to an int, stays as it is, and so does the impression event. A test should bind a two-rate card and then a one-rate card, then a zero-rate card, to the same holder. It should check that the unused slots are empty with progress 0 and that the one-rate case shows rate 0.